Level fragments start the tap-to-continue drop-out animation through differently named AnimationHelper entry points and setters. In this fragment, the call is AnimationHelper.animate(...) followed by duration and target. The calls should match the helper's one consistent builder API, so the code compiles and the hint animates the same way everywhere.

When the round ends without success, this fragment shows tapToContinueView with the "correct was" text and builds a DropOut animation. It calls AnimationHelper.animate(AnimationType.DropOut), sets duration(1500), then calls target(tapToContinueView). The other level fragments each use their own mix of names for the same thing, such as forType, createAnimation, create, setDuration, start, applyTo, into and setTarget. The builder is settling on one shape: with(type), then duration(...), then playOn(view), which names the view and plays the animation on it. So this call site has to move to that shape. Otherwise it probably won't compile against the helper, or it sets a target without ever starting the animation.

I keep the 1500 duration, the DropOut type and the view. I also keep canContinue = true right after, so taps still work while the animation runs. I could add an alias in AnimationHelper for the old names, but that keeps the inconsistency alive. Fixing the callers is simpler. A check should confirm the hint view actually animates and that continuing still works.